The dp-conversion helpers in app.util are named getSizeInDp and getSizeInDpAsFloat. Their casing does not match the spelling the project wants for these utilities. Every caller should use the consistently cased names, so the code reads the same everywhere and still compiles once the helpers are renamed.

AttachmentItemView imports getSizeInDpAsFloat from app.util. It uses it to turn an 8dp radius into pixels for the gradient background of tv_open_attachment. Many other views and adapters do the same, for example LoginOrAddAddressCell, RateUsView, ItemLogoutView and CommentAdapter. Some also call getSizeInDp. The helpers are being renamed to getSizeInDPAsFloat and getSizeInDP. Every import and call site has to follow, or the build breaks. Keeping a deprecated alias under the old names would avoid touching callers, but it leaves two spellings side by side, and that defeats the point. So I update each caller directly.

The arguments, the receivers (implicit this, a named view, or this@ItemLogoutView) and the surrounding gradient code all stay as they are. Only the identifier changes. The definitions in app.util probably still need the rename, and I should search the project for any leftover references. The compiler is the real check here: a clean build with no unresolved references, and radii that look the same as before on screen.